The coroutine effect classes name their continuation parameter `continuation2`, a numbered name with no reason behind it, and several view-model files use similar placeholder names. Give these parameters and fields clear, meaningful names so the code is easier to read and maintain, with no change in behaviour.

In RefreshEffect, the constructor, `create` and `invoke` all take a parameter called `continuation2`. The constructor passes it to `super(2, ...)`. `create` uses it to build a new RefreshEffect around `$viewModel`. `invoke` casts it to Continuation before calling `invokeSuspend`. There is no other continuation in any of these methods, so the "2" means nothing and only makes the reader wonder why. I am renaming it to plain `continuation` in all three methods. The sibling effect classes follow the same template, namely GradeUpdateEffect, ViewModelLoadEffect, FileBitmapLoader and ChildIdDefaultEffect, so they get the same rename to stay consistent.

This is a rename of local parameter names only, so signatures, arity and runtime behaviour stay the same. Callers pass arguments by position, so nothing outside these classes needs to change. A test only needs to confirm that the project still compiles and that the effects still run as before. No new assertions are needed.